The import template should show the note column for an entity whenever any of its fields carries a note. Today that column sometimes goes missing, depending on the order of the template's tree rows or on whether the note comes from the id hint for update imports. It should always appear.

Inside the loop over an entity's tree rows, the builder sets `hasFieldimportdesc` the first time it sees a row with a non-empty `fieldimportdesc`. At that same moment it records the entity in `entityHasFieldimportdesc`. But `entityNumber` only gets its value when the loop reaches the entity's own row, from `attr`. So if a field row with a note comes first, the flag is stored under a stale or empty key. The id hint added for "update" or "updateandnew" imports probably sets the flag in its own branch and never records the entity at all.

I'll stop writing to the map inside the loop. Once the loop finishes, if `hasFieldimportdesc` is true, I'll record it under the final `entityNumber`. That covers every way the flag gets set and does not depend on row order. The test should check `isHasFieldimportdesc()` in two cases: an added `jnc_course.id` row with no written note, and a reordered tree where a later row carries the note.